Resetting a password with an SMS auth code does not work as intended: the phone, auth code and new password do not reach the server request in the order it expects. The reset flow should send each value in its proper slot so users can actually recover their accounts.

Right now `LoginPresenter.updatePwdByAuthCode` takes (phone, authCode, pwd) and hands them to the model in that order, matching the contract. `LoginModel`, however, names its parameters (authCode, phoneNumber, password) and forwards them positionally to the Retrofit `updatePwdByAuthCode`. So the names in `LoginModel` disagree with the contract, and the API ends up getting phone, auth code, password in that order. That is probably wrong for the endpoint, which I expect takes phone, new password, auth code. With three plain Strings the compiler cannot catch a swap, which is how the mismatch got through.

I'll standardise on (phone, newPassword, authCode) in the contract's Presenter and Model, in `LoginModel` and in the presenter, and pass the values straight through. I prefer this to shuffling arguments at one call site, because that would keep the misleading names. The view code that calls the presenter has to be reordered too. The comment in `LoginModel` about argument order needs a look. A test should check that a presenter call reaches the API with each value in the right slot.